Failure results coming back from the web-side bridge can arrive with no error message, and the result's errorMessage is meant to be nullable to reflect that. The failure callbacks across the C++ and Python OJ tool managers and web views take a non-null String, though. Those call sites need to keep working against a nullable message. Callers should still get the original error code and message when one is present, and an empty string when none is sent. No caller should be handed a null, and none should need to change its callback signature.

Every bridge call in CppToolsManagerBusiness follows the same shape. It checks `it.isSuccess()`, then calls `success` with nothing, a parsed payload such as `SidebarButtonRect` or `IMSidebarButtonRect`, or built data. Otherwise it forwards `it.code` and `it.errorMessage` to `fail` or `fail.invoke`. The failure callbacks are typed with a non-null String message, as the visible signatures in the other OJ and C++ classes show, for example `(Int, String) -> Unit`. Once the result's `errorMessage` is probably declared nullable, each of these forwards stops type-checking, or at best relies on a message always being present.

I am choosing to coalesce at each forwarding site with `?: ""`. The alternative is to widen every failure callback to accept `String?`. Widening would spread nullability to every consumer of these managers, including `PythonOJWebView`, `CppWebViewWork`, `CppToolsManagerWork` and whatever UI code implements the callbacks. An empty string keeps the public callback contracts unchanged, and the error code remains the real signal.

The same substitution is needed everywhere the pattern appears. That covers this class, CppToolsManagerWork, PythonOJWebView (including the nullable `fail?.invoke` variants), CppWebViewWork and probably further files. I still need to check the places that read `errorMessage` for other purposes. In CppWebViewWork the raw value is passed to `logEventManager?.addTrackEventFail`, so that parameter must accept a nullable String, or it needs the same treatment. The success branches and the payload parsing stay as they are, apart from CppWebViewWork, where the success branches now set the work id through `setCurrentWorkId`.

One edge case matters. After this, a failure with a null message looks the same to callers as one whose message is literally empty. That is acceptable as long as nothing downstream treats an empty message as meaning success. The error code is passed through untouched in both cases. Tests should pin down several things. A failing result with a null message must reach `fail` with its original code and "". A failing result with a non-null message must pass that message through unchanged. A successful result must never invoke `fail`. For the nullable-callback methods in PythonOJWebView, a null `fail` must simply be skipped without error.